In the merchant fresh-goods order list, updating the highlighted rows doesn't visibly change them. Rows refreshed by the partial update keep their old background, so newly highlighted items aren't lit up and de-highlighted items stay lit. Highlight changes should show immediately.

The adapter has a payload overload of `convert`. Its own doc says it refreshes only the count and pick-count texts and leaves the cover and the background alone. `setLightItemIds` replaces `lightIds`, and its doc says the non-empty payload it uses sends rows to that partial bind. So a highlight change rebinds the text but never repaints the row background. The background is probably only set in the full bind. The new highlight state is lost until a full rebind happens.

I could have `setLightItemIds` trigger a full refresh. That would also reload the cover, which the payload path exists to avoid. Instead I'll have the partial bind set `itemView`'s background to `lightColor` when `lightIds` contains the item id, and to `Color.TRANSPARENT` otherwise. Setting both cases explicitly also clears the highlight on rows that drop out of the set. Both KDoc comments need updating to match. A test should change the ids, then check that added rows get `lightColor`, removed rows go transparent, and the cover is not rebound.